The password-encoding setup takes an algorithm name but only uses it for the cipher, while the key factory is always the same fixed algorithm. Any caller asking for a different algorithm gets a key that does not match its cipher. The name passed in should be used throughout, and the misleadingly named encrypted-bytes variable should be named for what it holds.

Right now initCipherForPWDInternal builds the SecretKeyFactory with the literal "PBEWithMD5AndDES" and then calls Cipher.getInstance(algorithm). The two only agree when the caller happens to pass that same string. Otherwise the key is derived for one algorithm and used with another. That either fails at init or gives output the caller does not expect. The fix is to pass algorithm to SecretKeyFactory.getInstance as well. I could instead drop the parameter and hardcode both, but the method's signature says the caller chooses, so I'll honour it. I still need to check each caller to see what name it passes. If a caller already passes the old literal, its output should stay byte-for-byte the same. An unsupported name now fails at the factory rather than at the cipher, and the method already declares throws Exception.

In the encode path, utf16Result holds the cipher output, not UTF-16 text. I'll rename it to encryptedBytes. The same renaming cleanup is happening in other files alongside this one. A test should check two things. First, encrypting with the previously hardcoded algorithm gives the same Base64 string as before. Second, a value encrypted with a given algorithm decrypts correctly with that same algorithm.